The settings screen and the rest of the Android app are full of view lookups that still cast by hand, for example (TextView) findViewById(...) and (CardView) findViewById(...). These casts are redundant now that the lookup method is generic and infers the type from the variable it is assigned to. They clutter the code and add warnings in the IDE. I want these lookups cleaned up across the app so they read as plain assignments. This covers activities, dialogs and view holders. Behaviour, layouts and the views each screen uses must stay exactly the same.

Today SettingsActivity fetches its views with explicit casts. That covers the promo ImageView that Glide loads into, the nlang and notif TextViews, the nine CardViews card_view1 through card_view9, and the consent dialog's textbox1, textbox2, dialogb1, dialogb3 and dialogb4. The consent dialog is built on nutdialog1. Each cast repeats the type already written on the left-hand side. Since findViewById on both Activity and Dialog returns a generic T extends View, the compiler already infers the target type, so the cast adds nothing.

The fix is to drop the cast and keep each declaration as it is. The declared type drives inference, so ImageView promo = findViewById(R.id.promoimage) still yields an ImageView. The field notif is assigned the same way, and its declared type supplies the inference. I also considered collapsing some lookups into inline expressions. HomeActivity already does this for textbox1 and textbox2. But that changes structure beyond what is asked, so I leave the existing local variables alone. I also keep the inline ((TextView) ...) casts that HomeActivity uses where no variable exists. Those casts are still needed for setText to resolve, because there is nothing to infer from.

On edge cases, removing the cast does not change runtime behaviour in any useful way. A wrong view type would still throw ClassCastException, now at the implicit checkcast the compiler inserts. A missing id still returns null just as before. The generic signature depends on compiling against API 26 or later, or a support or AppCompat version with the generic findViewById. The project probably already does, given the sibling files use the same form, but I should confirm compileSdkVersion before relying on it. Dialog.findViewById being generic has the same requirement.

The same cleanup applies elsewhere. That includes RecyclerViewHolders, which uses itemView.findViewById for gname, gphoto and listcard. It also includes ReportSticker, HomeActivity, SpinnerImageActivity with its DotsTextView, SeekBar and RelativeLayout lookups, and probably other activities too. I'll sweep for remaining cast-then-findViewById patterns so the codebase ends up consistent. Where a lookup is assigned to a variable of a broader type than the cast, dropping the cast would change the inferred type. I need to check for that, but none appears in this file.

There is no logic to test here. The meaningful checks are that the project compiles cleanly and that the settings screen still opens. The promo image should load, the language and notification labels should reflect the "pref" SharedPreferences values, every card click should behave as before, and the consent dialog should show the agree, disagree and privacy texts.